The editor activities name their button fields inconsistently and unhelpfully. The save button is called `svdbuttonnam`, and the crop screens use `rotate2_btn`-style names for controls that flip, mirror or set aspect ratios. This makes the code hard to read and maintain. Fields should be renamed to say what each button does, with no change in behaviour.

In this activity the save button field is `svdbuttonnam`. It is bound to `R.id.svdbuttonsnams` and given an `AdjustSaveClickListener`. The name tells a reader nothing. I'm renaming it to `saveButton` here and in the sibling activities so the same control has the same name everywhere. In those siblings I also give the crop screens' `rotate*_btn` fields names that match what their listeners do, such as flip, mirror, free, square and the ratio buttons.

I'm keeping the layout ids like `svdbuttonsnams` as they are. Renaming them would mean editing XML resources and widens the change beyond readability of the Java fields. `compare_btn` is left alone in this file to keep the change small. The rename is purely local to the class, so nothing outside should reference the private field. The compiler will confirm every use was updated. No behavioural test is needed beyond a build and checking that the save button still triggers its listener.